The location service loses track points. While an upload is in flight, new locations keep arriving, but when the server reports success the whole pending list is wiped. Any point recorded during the upload is gone and never sent. The upload thread also shares the pending beans with the main thread, so their location lists can change while they are being sent. Only the points that were actually uploaded should be dropped, and everything newer should be kept for the next round. The location client should also be fully released whenever tracking stops or the service is destroyed.

Right now `uploadLocation` builds a new `ArrayList` and calls `addAll(traceUploadLocBeans)`. That is only a shallow copy: the upload thread holds the very same `TraceUploadRequestBean` objects whose location lists `onLocationChanged` keeps appending to. When the request succeeds, the callback sends message 0, and the handler calls `traceUploadLocBeans.clear()`. Two things go wrong. Points added between taking the copy and receiving the response are discarded without ever being sent. The upload thread may also be reading a location list while the main thread is adding to it.

The upload needs a snapshot it owns. For each pending bean I create a fresh `TraceUploadRequestBean` with the same trids and a new location list that holds the same point objects. That gives each side its own container while the points stay shared, so later appends to the pending beans don't touch what is being sent. On success I pass that snapshot back through `handler.obtainMessage(0, traceUploadRequestBean)`. On the main thread I match each sent bean to a pending bean by trids and `removeAll` the sent points. Then I walk the pending list with an `Iterator` and drop beans that are now empty. This way the pending list is only ever mutated on the handler's thread. I could instead swap the pending list for a fresh one at upload time, but then a failed upload would have to merge back. The retry path (messages 1 and 2) probably relies on the pending list still holding the points, so that approach would need a closer look.

The -2 branch, which means the trace has ended on the server, currently stops the client, nulls it and clears the list from the upload thread. That is the same cross-thread mutation. I move that work into a `handler.post` so it runs where the rest of the list and client handling happens. Setting `XzxApplication.trids = ""` stays where it is. While doing this I notice every place that stops `aMapLocationClient` just calls `stopLocation()` and nulls it, without `onDestroy()`, so the client's resources are never released. I add `onDestroy()` in each of those places and in the service's own `onDestroy`, which currently does nothing before `super.onDestroy()`.

There are some edge cases. `removeAll` relies on `equals`. If the location bean type overrides it by value, two identical readings could both be removed when only one was sent. That is unlikely to matter, but the location class still needs a look. `pending.getTrids().equals(...)` would throw if a bean ever had null trids; the code that creates pending beans should be checked to confirm trids is always set. If the pending list was cleared by a trace stop before the success message arrives, the loops simply find nothing to remove, which is fine. The cast of `msg.obj` to `ArrayList<TraceUploadRequestBean>` assumes message 0 is only ever sent with that payload. So no other sender should still use `sendEmptyMessage(0)`.

Nothing else in the pending-list logic should need changing. The retry counting stays as it is, and the comment near the upload call gets updated to say "drops the sent points" rather than "clears the list," and the one in the handler to say the points it sent are dropped.

A test should pin down the following. A point added after the snapshot survives a successful upload. Sent points are removed and empty beans disappear. A -2 response clears the list and destroys the client on the handler thread. Stopping tracking or destroying the service calls `onDestroy` on the client and leaves it null.